Across the engineer app's screens, every server reply handler checks success by comparing its return code against a bare literal zero. That meaning of success is scattered and implicit. We want every handler to test success against one shared, named definition, so the convention lives in one place.

In this order-history screen, the handler for a paged load checks `result.retcode != 0`. On failure it shows `result.msg` and steps `pageIndex` back, floored at zero with `Math.max`. It also ends the pull-down refresh, and the rows already shown stay. The same bare zero appears in other activities, sometimes as `== 0` and sometimes as `!= 0`. OrderWorkActivity even compares a string code against "0". Nothing ties these together. If the success value changes, someone has to hunt down every literal.

The common package already holds shared definitions such as GlobalMessageType. So I'm putting a success return code there, plus a string form for the nested "code" field, and importing it into each activity. A helper method on the result classes would also work, but a shared value is the smallest change at each call site. It keeps every branch's direction and body exactly as it is. Behaviour must not change, so a test should confirm that a retcode of 0 still takes the success path and any other value still takes the failure path. The page rollback and toast on failure should stay the same. Other handlers still comparing against a literal need a look.